The launch-advert tests build their own advert rows on the fly and point the image at an address that serves nothing. Nothing checks whether the picture actually appears. The error fallback could be on screen and the image test would still pass. Both advert tests also run only with no user logged in, so they only prove that the app falls through to login. I want these tests to use adverts that come from the seeded backend data for known test accounts. The image test should confirm that the real served picture is displayed, and both tests should confirm that a logged-in user ends up on the home screen.

Right now the setup in LaunchTest deletes every advert at position "1" from the store, and the advert helper inserts a fresh row with that position. The row carries the given type, an image at a loopback launch.png address and a countdown of 3. The image test checks that StartActivity finishes, that the countdown reads "跳过广告" followed by 1 to 3 seconds, and that the next screen is LoginNewActivity with an empty loginTag. The splash test uses type 6, expects SplashHomeActivity, and then expects a login screen tagged "splash".

The weak spot is the picture. Nothing serves that URL, so the image loader probably fails and the show_adver view ends up with the adver_error mipmap. The test never looks at the view, so it can't tell a working advert from a broken one. Both tests also run logged out, which means they only cover the branch that ends in login. The logged-in path to ReviseHomeActivity is the one users mostly hit, and it goes untested.

I'd rather not keep patching rows into the table from the test. The store apparently already holds seed data, so the better route is seeded accounts whose launch advert the fake backend really serves. That means an image advert whose picture is a real served file, and a splash advert for which the ad SDK returns nothing. The tests then just call Backend.logIn with 13800000004 or 13800000005 and launch. The helper and the position-1 cleanup in setup can go, and so can the JsonObject import. I still need to check that those seeded adverts are scoped so they don't show up in the other LaunchTest cases, which launch without these accounts. Without the cleanup, a global position-1 advert would change those tests' flow.

The picture arrives asynchronously, so the check has to poll. Inside Backend.await I'll advance the main looper in 100 ms steps and wait until show_adver holds a BitmapDrawable. Its shadow bitmap must not report adver_error as its source resource. One edge case worries me. If the loader shows a placeholder that is also a resource-backed bitmap but not adver_error, this condition could pass before the real image loads. I should check which placeholder the advert screen uses, and tighten the condition if needed. The countdown text check stays, and it still runs before the image wait.

The tests should pin down three things. The image advert for the seeded account shows the countdown, displays the served picture rather than the error image, and then moves on to ReviseHomeActivity. The splash advert opens SplashHomeActivity and, with no ad available, continues to ReviseHomeActivity rather than to login. Each test name should say where the flow ends.